The font size and font family picker screen no longer fits the shared fragment base class or the presenter it reports to. It does not compile, so picking a font or a size never reaches the font editor's live preview. It should follow the same lifecycle as the other settings fragments, load its saved size and font from the same preferences store, and send each pick to the channel the font editor already watches, so the preview updates at once.

Right now FontSizeFragment overrides hooks named loadPrefs, onDestroyHook, onPauseHook, onReleaseHook, onStartHook, onStopHook and getLayoutResId. It imports PreferenceStore from app.prefs. The other fragments I am moving at the same time (FontFragment, BubbleSettingsFragment, OtherPickerFragment) override initViews, initData, bindListeners, applyTheme, initPresenter, release and getLayoutId, and they read PreferenceStore from the prefs package. So this class probably overrides methods the base class no longer declares and misses the ones it does declare. On selection it calls fontFamilyHandler.onSelected or fontSizeHandler.onSelected on the MainActivity presenter. FontFragment, though, now observes toastEvent for the font style and errorCodeEvent for the size, so those old handlers are wrong here too.

I will rename each hook to its counterpart. The preference reading moves into initViews, because the comment there says savedSize and currentFont have to be set before setupList picks the selected row. The rest stay empty. onFontSelected posts the item to toastEvent when fragmentType is 1, and otherwise posts sizeNames.size() minus position to errorCodeEvent, so the reversed index mapping stays as it is. The event names are unclear for font data, but they are what FontFragment listens to, and adding new presenter fields would mean touching the presenter and that fragment as well.

postValue delivers on the main thread later, and only the latest value reaches a live observer. That is fine for a single tap. A test should check that the first and last rows in size mode post the expected integers, that family mode posts the exact item string, and that FontFragment's preview reacts. Other subclasses of the base class still need a look for old hook names.